Callers across the browser reach the service-location singleton through the name ServiceLocationManager2, an unclear suffixed name that gives no hint why a "2" exists. The class should be referred to everywhere by its plain name, ServiceLocationManager, so the code reads consistently. No caller's behaviour should change, including the China-only reporting in the main view model helper.

Right now this helper calls ServiceLocationManager2.getInstance().isInChina() in two places. Each result decides whether a report goes out as event 10024 with an action name or under a separate id with no metrics. The same suffixed class is imported in many other places: share handling, push init, the GRS init path, SSL settings, permission tips, the PPS version lookup, and an instrumentation test. The suffix says nothing about the class, so I want one canonical name, com.huawei.browser.grs.ServiceLocationManager, that every caller uses.

This is a pure rename. For this file that means updating the import and both isInChina call sites, and leaving the branching and logging alone. The class itself still needs to be renamed, and I need to make sure no other ServiceLocationManager already exists in that package. Then I should search the project for leftover references, including reflection or proguard keep rules that might use the old name. The existing ServiceLocationStartTest should still pass with the new name, which pins down that isInChina and getCurrentServiceArea behave as before.